The cloud-book API's login and logout calls declare their parameter maps with an annotation Retrofit does not recognise. Retrofit therefore cannot build these requests. Both calls should send their credential and session maps as proper query parameters, matching the other endpoints in the interface.

In CloudBookApi, `logout` and `login` are annotated with `@POST` but take their `HashMap<String,String>` through `@ParamMap`. Retrofit has no such annotation, so it probably rejects the parameter when it parses the method. `checkBookExists` already uses `@QueryMap`. The other API interfaces are also moving off home-grown annotations onto Retrofit's `@GET`, `@Headers` and `@QueryMap`, and they now import those explicitly. I am doing the same here, importing `GET`, `Headers`, `POST` and `QueryMap` from `retrofit2.http`.

I could use `@FieldMap` with `@FormUrlEncoded` to put the values in a POST body. That is a wire-format change, though, and it needs server confirmation. `@QueryMap` keeps these calls consistent with the rest of the file. Retrofit fails on null keys or values in a `@QueryMap`, so callers building these maps still need a look.

A test should create the proxy and invoke `login` and `logout` with a sample map. It should assert that the request is a POST to the right path and that every map entry appears as a query parameter.